The cart screen's adapter no longer lines up with the cart state holder and the shared formatting helpers it depends on, so it does not build against the current code. Screen-reader users also deserve better: the content descriptions on each row's unit price and total price should read the amount naturally in Portuguese, saying reais and centavos rather than a bare number. The cart list should otherwise behave as it does today: same row count, ordering, promotion labels, preference line and wholesale box/unit message with highlighted numbers.

The adapter reaches the cart singleton through CartManager.provider, both for getItemCount and for the sorted lookup in onBindViewHolder, and it holds a CartManager.Provider reference later to read preferences. CartManager is a Kotlin class whose instance accessor lives on its companion object. From Java that is reached as CartManager.Companion, so I am switching every access to that. The elsewhere-visible Kotlin code calls CartManager.getInstance().cartItems, which matches the cartItems field the adapter already reads, so only the path to the instance changes. The local variable keeps the name provider but becomes a CartManager.Companion.

The helper calls need the same alignment. The adapter calls ApiHelpers.formatPriceValue, applyPromotionStyle and applyWholesaleSpans. I am pointing them at formatPriceForReading, applyLabelStyle and highlightText. The label styling and highlighting are one-for-one replacements: the promotion labels ("OFERTA", "LEVE +" and the labels from the list loop, only for index below 4) still get styled, and the wholesale message still gets the box and unit counts passed as strings in the order they appear in the text. I should still check that applyLabelStyle and highlightText match the argument types used here, a TextView and a TextView plus a list of strings.

The content description is the part that changes what users hear. formatPriceForReading takes a double, rounds the absolute value to cents and builds "1 real e 99 centavos", "2 reais", or just the centavos when there are no whole reais. The visible text keeps using formatPrice, so only the spoken form moves. I prefer a dedicated reading formatter over reusing formatPrice for the description, since a currency string with symbol and comma is read awkwardly by screen readers.

Edge cases in that formatter matter for the cart. A zero total gives "0 reais" because the cents-only branch needs cents greater than zero. Exactly one real and one centavo use the singular forms. The absolute value drops any minus sign, so a negative total would be read as positive. That probably cannot occur in the cart, but it is worth knowing. Values like 0.005 round through Math.round, so half a centavo rounds up.

The preference lookup reads the required-preferences string from a kotlin.Pair. It currently uses preferencePair.t. I am moving to getFirst(), the public Kotlin Pair accessor, and updating the comment. A missing pair or a null first value still yields an empty string and hides the line. The product extraction in onBindViewHolder still casts cartEntry.t. That access still needs a look for the same reason, since it is the same Pair type. The other screens moving to the same names, such as ProductsActivity and ConfirmationActivity, are changing alongside this.

For tests, I would pin down formatPriceForReading on 1.99, 2.0, 1.0, 0.01, 0.5 and 0.0, checking singular and plural wording and the cents-only case. On the adapter side: getItemCount equals the number of cart entries, both price views get the spoken description, the required-preferences line stays hidden when the pair is absent or its first value is null, and each wholesale message branch (boxes and units, boxes only, units only) highlights the expected numbers.